Several helpers and fields in the app have misleading names. The holiday check `_iseastersday` sounds like it matches Easter Sunday only, yet it is true for a window from ten days before Easter to one day after. Its doc comment has to warn readers about that. In `_isgoodfriday`, the local variable that holds Good Friday's date is called `_diadasemana` ("day of the week"). I want names that say what the code does, so readers don't need warning comments and callers can tell what they are asking about.

Right now `_iseastersday` returns true across a range of days: ten days before Easter through one day after. Its Javadoc opens with "Despite the name", which shows the name itself is the problem. The clean fix is to rename it to `_iseasterperiod` and cut the comment down to a plain description of the window. I could leave the name and keep the warning, but that would keep tripping up callers. Narrowing the logic to Sunday alone would change which special prayer is shown ("pascoa") during Holy Week, and that isn't what's wanted. The body stays as it is.

In `_isgoodfriday`, `_diadasemana` is really the date two days before `_whenis_easterday2`. I'll rename it `_sextafeirasanta` to match the project's Portuguese naming. The comparison still uses formatted `DateTime.Date` strings, so the result still depends on the date format in effect when it is called. The rename doesn't touch that.

Every caller of `_iseastersday` has to switch to the new name. The holiday selection in the main page calls it right after `_isgoodfriday`, and that order has to stay. Good Friday falls inside the Easter window, so it must keep being checked first or it would never win. Other vague names in the project, such as `_unusedflag`, `_pendingtext` and `menuList`, are also worth renaming so they match how they are used; each needs a check that every reference gets updated. A test should confirm that the Easter-period check is still true ten days before Easter and one day after, and false outside that range. It should also confirm that Good Friday still takes priority.